Logging across the codebase goes through unclear, fully qualified calls such as `n.a.a.b(...)` rather than through Timber by name. These calls are hard to read and hard to grep. Every log call should read plainly as a Timber call at the matching level, so that the log output and levels stay as they are.

In Editor's save path, when the transition to Saving is `StateMachine.Transition.Invalid`, the code logs "Unable to save: %s" through `n.a.a.b` and then returns from the `run` block. That name says nothing about what it does. Judging by the matching spots elsewhere, `b` is probably Timber's debug call, `f` error, `j` and `l` warn, and `n.a.a` the Timber class. So the fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. A local alias or a wrapper would keep the confusion in place, and the call sites already hint at the real API.

The same swap is needed in every file that uses these names: import changes and letter-to-level mapping alike, in both the Java and the Kotlin files. Getting the level right matters, because a debug call that quietly becomes a warning would change what shows up in the logs. Behaviour otherwise stays the same: an invalid save still does nothing. A test could plant a Timber tree and check that saving from Idle or Finished logs once at debug and does not call the save function.